The saved-cards list has no test coverage in the card order extractor tests, unlike the consent and new-card-order cases next to it. Parsing a saved-cards response and pulling out each card's category and expiry can break without anyone noticing, and the saved-card picker relies on those fields. I want a test that feeds in a realistic saved-cards response and confirms that the category enum, the expiry year and the expired flag come through correctly.

CardOrderExtractorsTest already exercises CardBinEligibilityQuery by parsing a JSON ByteString and checking the ConsentType mapping, including the UNKNOWN__ fallback for an unrecognised value. GetSavedCardsListQuery gets no such check, even though GetSavedCardsListDataExtractor exists for it. The query's parse and composeRequestBody methods are now marked override, and its variables object now calls a constructor (Operation.Variables()). The extractor files also gain a Response import. Because of that, I want a test that goes through the real parse(ByteString) path and then through the extractor's invoke, rather than building Data by hand.

I follow the existing test's pattern. I construct the query with placeholder arguments and parse a minimal but complete response holding one SavedCard. It needs the __typename values, cardNumber, category, token, an expiry object with year, month and isExpired, and a type object with name and an empty artwork array. Then I take the first entry from getSavedCards() after the extractor. Building the response by hand makes me include every field the generated reader probably requires. Leaving one out could make parsing fail for a reason unrelated to what I'm testing. The empty artwork list also checks that an empty array is handled.

The assertions should pin down three things. The string "CREDIT" must map to CardCategory.CREDIT, which means I need to import CardCategory and GetSavedCardsListQuery. The expiry year must stay the string "2030". isExpired must read as false, checked through the Java-facing isExpired() accessor. That also confirms the Kotlin boolean getter name Java code depends on.